The scan screen's binding class gives callers no way to reach the title bar that the layout includes. Screens that use the scan layout need to read and configure that included search-style title bar, but today they have to look it up by hand or cannot use it at all. The binding should expose the title bar as a bound sub-binding, in the same way it exposes the nav bar and the other views. If the view is missing from the layout, bind should fail with the usual missing-view error.

Right now ScanLayoutBinding holds the root RelativeLayout, the included nav bar binding, the flash light ImageView, the surface view, the hand-entry body and texts, and the ViewfinderView. bind looks each of these up and then calls the private constructor with the root cast to RelativeLayout. Nothing covers the title_bar include, so any screen that needs its inner views has no typed handle to it. The sibling bindings, AvatarListItemBinding, RadioSettingsBinding and FormPageBinding, get the same kind of fields for the views their screens read, including a titleBar of type SearchBarInnerBinding. I'll follow that pattern here.

Inside bind I'll find R.id.title_bar on the root. If it is null, I'll throw a NullPointerException whose message joins "Missing required view with ID: " with getResourceName, just as the other lookups do. Otherwise I'll wrap the view with SearchBarInnerBinding.bind and pass it as a new last constructor argument, which the constructor stores in a public final field. Because bind now uses R.id, the file needs the R import. I'm placing the lookup just before the constructor call rather than in the existing chain, so the added field stays separate from the fields the class already has. One thing to note: SearchBarInnerBinding.bind can throw on its own if the included layout's children don't match. It also still needs a look whether the scan layout XML really declares title_bar. If it doesn't, every bind will start to throw.

A test should inflate the scan layout and check that titleBar is non-null and wraps the title_bar view. It should also bind a root that lacks that id and check that the exception message names the resource.